The worklog editor base action, which the delete-worklog action and its siblings build on, no longer fits the reworked action, dialog and field framework. The worklog manager now works with field bindings, and the other parts have moved on too. The base action needs to follow those interfaces again so that adding, editing and deleting work log entries works: state updates, dialog creation, title building, and the own-versus-other permission check. Records must carry the right values in the right places. Otherwise users cannot reliably log or remove work, and permission checks may judge ownership wrongly.

Today the base action does its validation and prototype lookup in an overridden `execute`. It calls `LinkActions.validate` and registers the worklog role with `context.addKey`. It looks up the project id through the connection metadata, keyed by the request's project id, and falls back to 0 when nothing is found. The dialog side is typed against `DialogOwner`, `IssueItem` and `Dialog`. It builds contexts through `fromIssue` factories and hands back a `WorklogUpdateOperation`. These types no longer line up with the framework. The worklog manager now exposes `FieldBinding`s in place of `ItemField`s, and the subclasses now override `initForm` with `Issue` and `FormController`. So this class has to move with them.

The lifecycle entry point becomes `updateState`. It validates with `validateContext` and watches the log role with `watchRole`. It keeps the ordering the existing comment describes: the list is gathered and `prepare` runs before the prototype lookup, so `prepare` still sees the list when the lookup later throws `ActionException`. For the project id I read the value from the connection's `fieldBindings.worklogPermissionsField` for the request's item. I keep `Util.NN(..., 0)` so a missing value still gives 0. I am not adding another metadata path next to it, because the manager has dropped that model. The comment above that call still speaks of connection metadata, and I need to decide whether it still reads right.

The dialog code follows the new types. The owner becomes an AWT `Component`, so the import is needed. The issue becomes `Issue`, the return type becomes `ActionDialog`, and the contexts come from `IssueFieldContext.fromCreateRequest` and `IssuePrototypeContext.fromContext`. `createController` returns a `BaseIssueAction` built as `jira.LogWorkAction` with the same arguments as before. `buildRows` becomes public because the delete action now overrides it as public, and I need to check the other subclasses for the same change. `buildTitle` reads a `Connection` from `issue.getConnection()` and computes the name through `BackgroundExecutor.DEFAULT.compute` with a `LazyNameLookup`. It keeps the rule that "…" is dropped and " on " plus the text is appended only when connection, project and text are all present.

The riskiest part is the record mapping. In `makeItem` the timestamp and parent id trade places among the constructor arguments, and the key is wrapped with `TextValue.create` rather than a `Timestamp`. `toRequest` now passes the duration in seconds first and the author through `TextValue.textOf`. I must check both against the current `WorklogRecord` and `ItemRef` constructors, because a silent swap of two values of compatible types would compile and corrupt data. The null-record defaults stay as they are: null artifact, null worklog id, scope 1. In the permission loop, the own-versus-other decision compares `current` with `record.getIssue()` in place of `getOwner()`. I need to confirm that this accessor really yields the comparable author identity, since it picks which flag pair goes to `WorklogManager.checkFlags`.

I also add a small public static `fire` helper that passes an event to a `ThreadPool` source. It is probably used by the new operation class or by subclasses, and I should confirm there is a caller.

Tests should check several things. `prepare` runs before a failing prototype lookup. The project id falls back to 0 when the binding has no value. The title is built with and without a project, and its "…" is stripped. A record made by `makeItem` and then turned back by `toRequest` keeps its timestamp, parent id, key, author and duration in the right slots. The permission check picks the own flags for the current user's entries and the other flags for someone else's.